In the Oracle adapter, reading a CLOB column as a string fails whenever the result set hands back a Clob that is not the Oracle driver's own CLOB class. That happens, for example, when the result set is wrapped by our own layer or the driver returns a different implementation. The cast then throws. Reading CLOB text should work for any standard JDBC Clob.

Both getClobString overloads, one by column name and one by column index, take what rs.getClob returns and cast it to oracle.sql.CLOB before turning it into a String. The cast works only when the object really is the Oracle class. Once result sets come from a driver version that returns some other Clob, the adapter throws ClassCastException. ConvertUtils routes Types.CLOB and NCLOB columns through adapter.getClobString, so this path is hit on ordinary reads. I'll declare the variable as java.sql.Clob, drop the cast and the oracle.sql.CLOB import, and read through the standard interface only.

I should check that the else branch, which I'm leaving as it is, calls only methods that java.sql.Clob has, and no Oracle-specific ones. If it does, those calls have to move to the interface too. The null check stays, so a NULL column still gives null. A test should read a CLOB column through the wrapped result set by name and by index, and should cover a NULL value and an empty CLOB.